The home screen sometimes fails to recognise an app that is already installed. It then runs the first-launch path again. It also keeps executing after it has already handed off to the main screen, and it leaves the database open when reading the stored entity fails. A known app should go straight to the main screen, with nothing else happening afterwards.

In onCreate, when the activity decides to start MainActivity, it calls finish() but then falls through. The code below it then fetches the main entity on an activity that is already finishing. The same happens later: when the stored id_appli_encours matches the node's id, it starts MainActivity and finishes, then carries on into the entity-key handling. That check also compares two Long objects with ==, which compares references. It only holds while the boxed values happen to be cached, which is probably just small ids, so larger ids are treated as a new app. I switch to equals() rather than unboxing, since both sides are already Long. I return right after the finish() in onCreate and the one after the id check; the enclosing callback returns a boolean, so there I return true.

In the catch around reading nodeBdd, the base stays open before we fall back to PubActivity. I close it there, but only when getBDD() is non-null, because the exception may come from opening itself. A test should pin down three things. A stored id above the small range must lead straight to MainActivity. No later work may run after that hand-off. The failure path must leave the base closed.